The bills screen helper in the property bills tests can hand back the screen before the bills have actually loaded. Tests then check an empty or half-built screen and may fail depending on timing. The helper should wait until the bills list is populated or a "no bills" panel is showing.

Right now billsScreen waits until sv_property, rl_property_none or rl_none is visible. The trouble is probably that sv_property is already visible as soon as the layout inflates. If so, the condition is true at once and waitFor returns before the request finishes. The empty-state panels are meant to replace that scroll view, so its visibility says nothing about whether data has arrived.

The signal that bills have loaded is the property_expandable list getting an expandable-list adapter. Every failure or empty case hides sv_property. So I wait for "adapter is not null, or sv_property is no longer visible". That covers both empty panels without naming each one, and it would also cover any other panel that hides the scroll view. Waiting only on the panels would hang the test when bills really exist. I need ExpandableListView imported in the test. Tests built on this helper should see a list with an adapter whenever bills exist, and otherwise a hidden sv_property with one of the panels showing.